The background-image loader on HomeFragment goes by a long name with a module-style suffix, and so does its companion that takes a bitmask to drop the url. That makes it awkward to call and read. Callers should use a plain name for the method and for its defaulted form. The behaviour should not change: a null url still falls back to the configured image for the country.

HomeFragment exposes fetchBackgroundImage$mdp_dx_ui_release(destinationCode, countryCode, url). It loads the given url, or, when url is null, the one presenter.getBackgroundImageUrl gives for the country. A static companion with the same long name and a trailing $default takes a mask and a marker. When bit 4 of the mask is set, it passes null in place of url. The odd suffix adds nothing that I can tell, and it spreads into every call site. I'm renaming both to fetchBackgroundImage and fetchBackgroundImage$default. I'm keeping their signatures and bodies exactly as they are, so the mask check and the null fallback still hold. I'm not merging the static helper into an overload, because the card click listeners call it with mask 4 and a null marker, and I'd rather not reshape those calls now.

Every caller has to follow the rename. Inside the fragment, the location-based loader and loadBackgroundWithoutLocation both call it with an empty destination and a null url. CardActionClickListener and AlternateCardActionListener call the $default form. Anything else that uses the old names, probably reflection or a keep rule, still needs a search. A test should check that mask 4 with a non-null url still hands on null, and that a null url falls through to the presenter's url for the country.